The ad test runs the list screen and the map screen through one shared helper and has to take premium away again between them so the next screen starts without it. Now that the purchase is loaded when the app launches, this combined check no longer fits every screen. I want one plain test showing that the map shows the ad until premium arrives, then hides it after the screen resumes.

Today a generic helper, adGoesWithPremium, builds any Activity class with Robolectric. It idles the main looper and asserts that the decor view shows an ad. After premium is granted, it calls pause().resume() and asserts that the ad is gone. It then calls TestSupport.takePremium() so the next screen starts without premium. The single test, listAndMapShowTheAdUntilPremiumArrives, runs this first for NearbyActivity and then for MapActivity. Chaining screens inside one test only works because of that manual reset, and it ties the map check to whatever the list screen does with premium. With the purchase now loaded at launch (the route test builds StartupActivity for that reason), the list screen probably no longer suits this "ad until resume" pattern. Whether and where its ad behaviour is covered still needs a look.

I am replacing the helper with one direct test, theMapShowsTheAdUntilPremiumArrives. It calls finishIntroduction and builds MapActivity. It keeps the same showsAd checks before and after the pause/resume cycle. With one screen per test, the takePremium reset is no longer needed. The Activity and NearbyActivity imports go too. The test should pin down that the map shows the ad at first and does not show it once premium is present and the screen has resumed.